The product list presenter's response observer is typed with a mutable list, which probably no longer matches the type the product list API call declares, so loading products would not build cleanly. The observer should match the API, and products should keep reaching the view as before.

Today `loadProductList` passes `RetrofitApis.productList` an anonymous `MyObserver` typed as `BaseResult<BaseResultItems<MutableList<ProductItemBean>>>`. On a zero code, `next` forwards `result.data` to `view?.showProductItems`. Kotlin generics are invariant unless declared otherwise, so an observer over `MutableList` probably cannot stand in where `productList` expects `List`. I will make both the object's type argument and the `next` override use `List<ProductItemBean>`. Other presenters are being changed in both directions, some to `MutableList` and some dropping nullability. That pattern suggests each caller is being matched to its own API declaration rather than moved to one style, so casting or widening the API here would not fit.

Nothing else in this method should change: the argument order, page and perPage as strings, `useLoading`, and the non-zero branch all stay. I still need to check that `showProductItems` accepts `BaseResultItems<List<ProductItemBean>>`. If the view or adapter appends to the items (for example on load-more), it may need its own mutable copy. A test should confirm that refresh and load-more still display items and that a non-zero code still takes the existing error path.